The page view reads the reader layout through accessor names that don't match what the values mean, and that makes the code easy to misread. The flag that picks a light gray background and asks the renderer for a grayscale scaled image is called "vertical scroll." The layout's platform category is called a "layout type." The list of devices under a platform is called "profiles." Please move the page view to the layout's new, accurately named accessors. Rendering, cover-image handling and command enablement must behave exactly as they do now.

Today the page view asks the layout `isVerticalScroll()` in four places. `applyTheme` uses it to choose between `DialogUtils.LIGHT_GRAY` and `DialogUtils.WHITE`. The error link and the mailing link use it for their backgrounds. The paint path passes it as the last argument to `controller.renderer.getScaledImage`. None of these has anything to do with scrolling. The flag marks a gray-scale display, so the pages and surrounding widgets are painted gray and the scaled image is requested in gray. In the same way, `getLayoutType()` returns a `Platform` value (TABLET, IOS, EINK, NONE) that is really the device kind. `getProfiles()` on that platform returns the devices that belong to it.

The layout class is being reworked so that its fields and accessors carry their real meanings. The constructor parameter that used to fill `verticalScroll` now fills a `grayscale` field, and `layoutType` becomes `kind`. The page view has to follow those names. I'll do a straight rename at each call site: `isGrayscale()` where `isVerticalScroll()` was, `getKind()` where `getLayoutType()` was, and `getDevices()` where `getProfiles()` was.

I considered keeping the old accessors as deprecated aliases, which would let this class stay untouched. The whole point, though, is that the old names actively mislead. Aliases would let new callers keep reading "vertical scroll" and reasoning about scrolling. The other callers are being moved over in the same pass, so a clean rename is simpler. It also leaves nothing ambiguous behind.

Behaviour should stay the same because the grayscale field takes the same constructor slot that vertical scroll did. So every existing layout should report the same boolean under the new name. The conditions need care when I touch them. The cover-image decision mixes `&&` and `||`: tablet-and-incomplete, or iOS, then not loaded and has a cover. Only the accessor names change there, with no change to grouping. The restore path still calls `requestCommand(4)` only when the saved mode isn't the cover image and the kind is EINK. Commands 42 and 43 are still enabled only with a non-null current layout whose kind isn't NONE and whose platform lists more than one device. The paint return guard still skips cover-image mode unless the active layout is a complete tablet.

Other work has to land alongside this. `Platform` itself probably needs `getProfiles()` renamed to `getDevices()`, and I still need to look at that. The reader manager and the KRF book view manager use the same accessors and have to move together. Some of their swaps look like more than renames. Copying the color theme across layouts of the same kind instead of the default page, and using the two-column accessors in place of search and bookmark support, are semantic corrections. I'll leave them to those files. I also need to check any remaining subclasses or skin factories that build layouts, so nothing still calls the old names.

For tests, I want to pin down that a layout built with the grayscale flag set gives a light gray background from `applyTheme` and on both links. I also want it to request a grayscale scaled image, and a non-grayscale layout to give white. Commands 42 and 43 should be enabled only for a kind with more than one device, and disabled for NONE or a null layout. A tablet layout with an incomplete, unloaded document that has a cover should enter cover-image mode. An iOS layout should do so even when the document is complete. Beyond that, the build compiling with no references left to the old accessors is the main check.